When the server restarts on the day after an event's last day, the event's end commands run again and everyone's event music is stopped again. The end of an event should run at most once per year, however many times the server is restarted on that date.

Right now the end branch in EventManager fires whenever the month matches and the date's day equals getEndDay() + 1, so endDay 14 ends on day 15. Nothing remembers that it already ran. So every check on that date, including one after a restart, re-issues the end commands and calls MusicRegionsBridge.stopEventMusic for every online player. Starts don't have this problem, because they check state.hasStartedThisYear and then call markStarted.

I'd rather reuse that same saved state than add a second store. I can key the end under the event id plus ":end" and guard it with hasStartedThisYear. Then I call markStarted with that key after the commands and the music stop. The derived key probably can't clash with a real event id, but that's worth checking. The EventStateManager doc comment should mention the ":end" entries. A test should show the end runs once on the first check of endDay + 1 and not on a second check that day. It should also run again on that date the next year.